The view-binding classes for the app's screens, such as the kit, emoji, emoji list and image preview screens, are hard to read and review. Constructor parameters and local variables in `bind` carry generic, type-based names like `cardView2`, `imageView3` or `relativeLayout2` instead of the view they hold. Each lookup also carries a redundant cast. The wanted outcome is that every parameter and local is named after the field and view ID it binds, without the redundant casts. Behaviour must not change: same lookup order, same exceptions and same error messages.

Today `ActivityKitBinding` takes ten constructor arguments named after their types: `relativeLayout`, `admobBanner`, `cardView`, `imageView`, `cardView2` and so on up to `relativeLayout2`. They are then assigned to fields called `adView`, `directChat`, `emoji`, `stylish`, `top`. In `bind`, each `ViewBindings.findChildViewById` result is cast explicitly, stored in a type-named local and null-checked. The pairing between `cardView3` and `stylish`, or between `relativeLayout2` and `top`, only shows up by counting argument positions. That is fragile, and it is why reviewing these classes is tedious.

The fix is mechanical. Each constructor parameter takes the name of the field it fills, so the assignments read `this.stylish = stylish`. Each local in `bind` takes the same name, and the final `new ActivityKitBinding(...)` call then reads as the list of fields in order. The explicit casts on `findChildViewById` go away. The new code relies on that helper returning the caller's target type generically, and I should confirm its signature before dropping the casts everywhere. The other choice is to keep the casts and only rename. That leaves noise which the helper makes unnecessary, and it would differ from how the sibling bindings are written once they are cleaned up the same way.

Behaviour has to stay identical. The lookup order stays the same: adView, direct_chat, direct_icon, emoji, emoji_icon, stylish, stylish_icon, toolbar, top. `i` is still set to each ID before its lookup, so the `NullPointerException` still names the first missing view. The root is still cast with `(RelativeLayout) view` only after all nine children are found. The comments about `ClassCastException` stay true. With a generic return type, the compiler inserts the checked cast at the assignment, so a view of the wrong class still fails at that lookup, before any later one. I keep those comments as they are.

Several edge cases need care. `toolbar` already had the right name and only loses its cast. `top` collides with nothing in scope, and neither do the other names. `emoji` and `stylish` are the same as their ID names, which is fine. In `ActivityEmojiBinding`, locals named `text` and `text2` hold `ImageView`s. That is odd, but those are the field names, so I follow them rather than invent new ones.

The same treatment applies to the other binding classes that follow this pattern: `ActivityEmojiBinding`, `ActivityEmojiListBinding`, `ActivityImagePreviewBinding` and probably several more. Each gets field-named parameters and locals, and each loses its casts. Since the constructors are private and only `bind` calls them, no caller outside the class needs updating. The public fields and the `inflate`/`bind` signatures do not change.

A test should pin the unchanged behaviour. Binding a layout that has all the views should produce a `ActivityKitBinding` whose `adView`, `directChat`, `stylishIcon` and `top` are the matching child views. This catches any argument-order slip made while renaming. Removing one view, for example `stylish_icon`, should still throw `NullPointerException` with "Missing required view with ID: " followed by that resource name. A view with a matching ID but the wrong class should still throw `ClassCastException`, and so should a root that is not a `RelativeLayout`.